Our phone tests keep repeating the same low-level steps to press a soft key or dismiss an alert. Each spot builds the display command call by hand, and GameTest has its own private copy. These actions should read as single, shared operations, so the tests stay short and consistent.

Right now BluetoothClientTest dismisses the colour alert by calling Phone.display().commandAction with Alert.DISMISS_COMMAND and Phone.current(). It ends the game by casting Phone.get(board, "endGameCommand") to Command and passing it with the board. GameTest, StartTest and BluetoothWithoutRadioTest repeat the dismiss pattern, and GameTest keeps a private command helper for the soft-key case. The cause is plain duplication: each test reaches into lcdui directly.

I'll move both actions into the Phone test helper, since it already wraps display(), current() and get(). The soft-key action takes the displayable and a field name. The dismiss action always targets whatever is current. I considered making GameTest's private helper shared, but Phone is the natural home. The Alert and Command imports then live in Phone, and the test files drop their Command import. Behaviour must not change: the existing waits for the board, the menu and the QUIT line stay as they are and confirm the same flow.